The class that answers "are we running from the command line?" is misnamed as a file-permissions helper, and callers reach the same answer through many different method names. Some of those names, like one suggesting GUI support, read as the opposite. Callers should use one clear, accurately named query so the intent is obvious and the aliases can't drift apart.

Here `platformOk` is set from `FilePermissions.check()`. Elsewhere the same class offers `isCommandLine`, `isCommandLineMode`, `isHeadless`, `hasGuiSupport`, `isVerbose`, `isRetryEnabled` and `isConsoleOutputEnabled`. Judging by how callers branch on them, these probably all report command-line mode. The class also holds `initialise`, `registerProgram` and `DEFAULT_FILE_PERMISSIONS`, so the name describes one constant rather than its real role. I'll rename the class to `Platform` and send every caller through a single `isCommandLine()` query. Renaming only the class would keep the confusing aliases. Adding one more alias would make things worse.

Before merging them, I need to confirm that each alias really returns the same value. `hasGuiSupport` needs the closest look, because the comment in Asymmetry says a true value means a command-line run. `check()` also needs checking, since it may have done more than report the mode. Every importer, including the license, plugin and app classes, must switch over. `platformOk` is a static initialiser, so calling `isCommandLine()` before `initialise` has to give the right answer. A test should confirm that CLI runs take the command-line branch and GUI runs do not.